Logger and UiUtils are imported from many different packages across the input-method app, and this file pulls them from two of those scattered locations. Every caller, this share-related screen included, should use one canonical Logger and one canonical UiUtils. That keeps the helpers consistent and lets the duplicate copies be retired.

This file imports Logger from app.platform.common.util.log and UiUtils from support.core.base.util.ui. Sibling files use other variants for the same two names, such as app.ime.base.util.log.Logger, base.input.common.util.log.Logger, shared.ui.common.view.util.UiUtils and app.ui.util.UiUtils. The project is settling on app.log.Logger and app.common.UiUtils. In this file the fix is only the two import lines, and the class names stay the same.

The thing to check is that every Logger and UiUtils method this file calls has the same name and signature on the consolidated classes. Some sibling files go further and swap calls like getKeyboardType for getInputMethodState, or rename helpers to createConfirmDialog or toJson. I still need to look through the body here for any such call before I rely on a plain import swap. A compile of the module is the real check. After that, a quick run of the share flow should confirm that the toasts and log output behave as they did before.